The room screen's class comment and one soft key name point readers the wrong way. The comment calls the room GameCanvas.soundScreen and says the battle loadout comes from getOwnedIds. The right soft key used to cancel picking an item is named as if it cancelled a purchase, but in the room it cancels an item choice. Please bring the comment and the key name in line with what the code actually does, without changing behaviour, so the next reader isn't misled.

GameController's header comment names the room GameCanvas.soundScreen and says the loadout is taken via getOwnedIds. The names the project now uses for these are probably GameCanvas.roomScreen and getLoadout. Before settling the wording I still need to confirm that those two identifiers exist under those names. The same cleanup is happening elsewhere: the room list comment now says roomListScreen, and SaveData's comments now cite ShopItem's pendingAmount and equippedCount. This comment should use the same vocabulary.

The field cancelBuyKey is built with Strings.cancelLabel() and a CancelAction. The soft key logic assigns it as rightSoftKey only when choosingItem is true and neither of the earlier branches (editing, and whatever precedes it) applies. In this screen nothing is being bought. The player is choosing an item for the loadout, so "buy" is misleading. I'll rename the field to cancelChoiceKey. Renaming CancelAction itself would reach beyond this file, so I'll leave it. The field is private, which means only its declaration, its construction and that one branch need to change. Other references in GameController probably don't exist, but I'll search to be sure.

This is a naming and comment change only. The label, the action and the branch order stay as they are. There is no new logic to test. The checks that matter are that the build compiles and that, while choosingItem is set, the right soft key still shows the cancel label and runs CancelAction.